Every power class calls Gorsel.poz with a raw byte to pick the player's pose: 0, 1, 9 or 10. Nobody reading KinetikGucu, AlazGucu, SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu or BoyutGucu can tell which pose a number means without looking it up in the renderer. A typo silently gives the wrong animation. I'd like pose selection to read by meaning at every call site: forward thrust, arms up, pulled-back punch and shield stance. Every ability should keep showing exactly the same pose and duration as today. This makes new powers and reviews less error-prone.

Right now each ability's visual setup includes a call like Gorsel.poz(p, ticks, (byte) n). The byte picks an animation on the client side. In KinetikGucu the charged punch uses 9 for 16 ticks, the star throw uses 0 for 8 ticks, and the stance and supernova use 10 for 60 and 20 ticks. The supernova release uses 1 for 12 ticks. The same numbers repeat across the other power classes. From context, 0 always goes with a throw or forward motion, 1 with an upright or raised pose, 9 with the pulled-back fist, and 10 with the shield shell. Only a few comments, such as the one in BarutGucu ("V: dimdik dur"), hint at what the numbers mean.

The problem is readability and fragility, not behaviour. A bare byte carries no meaning, and the cast hides mistakes. Any integer that fits in a byte compiles, so a wrong pose shows up only in game.

I'll add named byte constants on Gorsel itself: POZ_ILERI for 0, POZ_YUKARI for 1, POZ_GERI_YUMRUK for 9 and POZ_KALKAN for 10. Then I'll replace every literal at the call sites. Putting them on Gorsel keeps them next to the method that consumes them, so callers need no new import. An enum would be stricter, but Gorsel.poz's signature and whatever packet carries the value probably take a byte. Changing that would touch networking and the client renderer for no visible gain. Constants keep the wire value and the method signature identical.

The values must match what the client already maps, so I still need to check the client-side pose switch. I'll confirm 0, 1, 9 and 10 there and name them to match its behaviour. If other pose numbers exist, for example 2–8, I'll leave them for now and not guess names for poses no caller here uses. Every durations argument stays untouched, including YelGucu's variable s.

Beyond the eight power classes, I'll search the whole project for any remaining "(byte)" literal passed to Gorsel.poz, so no call site is left on a raw number. No runtime behaviour should change. A reasonable check is to compile and then trigger each converted ability once in game. Each one should show the same pose as before: Kinetik punch pulled back, star throw forward, stance and supernova shielded, release with arms up. If there's a unit test harness, a small test pinning each constant to its byte value would catch any later renumbering.